Receipt timestamps are wrong for afternoon and evening sales. The sale time prints on a 12-hour clock with no AM/PM marker, so a 14:05 sale reads as 02:05. Receipts should show the unambiguous 24-hour time of the sale.

In the receipt activity, two places build the receipt message and format `Util.currentTranObj.getSaleDateTime()` with a `SimpleDateFormat` pattern of "dd/MM/yyyy hh:mm:ss". In that pattern, "hh" is the 12-hour hour field. Nothing in the pattern adds an AM/PM marker, so any afternoon sale looks like a morning one. A comment above the first occurrence already names this problem. The second occurrence has the same pattern without the comment.

I could append " a" to keep the 12-hour clock. But the date is already numeric dd/MM/yyyy, so a 24-hour "HH" fits better and avoids locale-dependent AM/PM text. Both patterns change, and the explanatory comment goes because it would no longer be true. Midnight should render as 00, not 12. A test should format a fixed 14:05:00 time and expect "14:05:00", and a 00:30:00 time and expect "00:30:00". If other screens format sale times with "hh", they probably need a look too.